The watch-history record class, UUPartitionImplementation, and the store that saves it have accessor names that say nothing about what they hold. Examples are setNjbTitleLanguageDisplayField for the video id, setFrameView for the type, setSpawnTextureColor for the episode, and detailExceptionUpdateDuration for saving. Code that writes or reads history is hard to follow and easy to get wrong, both in the player and in the screens and tests that read rows back. I want these accessors and the save call renamed to names that describe the fields. What gets stored and how the rows are used should stay exactly the same.

When the short-drama player leaves a video, it builds a UUPartitionImplementation from requestMovieBean and stores it through UUListContainerRelation. The record carries the id, a name made of the drama title plus the episode title, picture, blurb, and type 99. It also holds language and source "99", the current time, the episode URL, the episode index, an ad-start value, and the playback position and duration. Every one of these goes through a setter whose name has nothing to do with its meaning, and the same is true of the store's save method. The bounds check on index against getPointsEntry() has to stay in front of the name write and the writes after it, because the adapter index can run past the entry list.

I am renaming rather than wrapping the old accessors in helpers. Helpers would leave two names for every field, and the readers would keep using whichever one they happened to pick. The new names follow the meanings: id, name, pic, blurb, type, language, source, watchTime, url, episode, adStart, position, duration, and save on the store. The values passed in and their order stay unchanged, so stored rows and the behaviour around them should not move.

Every caller has to change together, or the build breaks. That covers ShortVideoPresenter, which picks the resume episode by matching the id, and UUWordState.openDetail, which branches on type 99 and bundles the id and episode. WatchHistoryTest and ShortPlayerTest also change. Other users of the record class and the store probably exist, so I still need to search the project for them. The tests should check that a saved row reads back with the same id, type, name, episode, url, position and duration. They should also check that a history row with type 99 reopens at its stored episode.